The voting-question row binding, and its sibling row bindings, still type their layout views as `LayoutView` and look up children through `ViewBindingUtil`, both from the package `o`. That package is unclear and is not the standard toolkit, so the bindings do not match the real layouts or the rest of the AndroidX-based code. The `rowContent` view should be exposed as the standard AndroidX `ConstraintLayout`, and children should be found the standard way. Callers can then treat these rows like any other view-binding class, with no dependency on the unclear helper package.

Today `RowVotingQuestionBinding` holds a `LinearLayout` root and six children. `rowContent` is declared, passed to the constructor, and cast as `LayoutView`. Every lookup in the bind method goes through `ViewBindingUtil.findChildViewById`. The method walks the IDs in a fixed order: check, description, image, loadingIndicator, rowContent, title. It breaks out at the first ID it cannot find, and that ID is the one reported in the missing-view exception. The problem is the two types from `o`. Their names are unclear and they are not the library types the rest of a view-binding class expects. Anyone reading the class or using `rowContent` gets a type they cannot easily relate to the layout.

I am replacing them with `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. The lookup helper has the same `findChildViewById(View, int)` shape, so the lookup order, the labelled break and the missing-ID exception all stay as they are. Only the receiver class changes. I am not keeping a thin wrapper or aliasing `LayoutView`. That would leave the unclear package in place, and the aim is for the class to read like a standard generated binding. The root stays a `LinearLayout`, and the class comment needs to say `ConstraintLayout` instead of `LayoutView`.

The important edge case is the cast. `rowContent` is now cast to `ConstraintLayout`. If the inflated layout declares something that is not a `ConstraintLayout` at that ID, the bind throws a `ClassCastException`, not the missing-view exception. So the layout XML for this row probably needs a look to confirm its `rowContent` element really is a `ConstraintLayout`. The module also probably needs the constraintlayout and viewbinding libraries on its classpath. The same switch has to happen in the sibling bindings: `RowVotingResultBinding`, `SelectedParticipantRowBinding` and `RowVideoCallPaxBinding`. In the last two, the root itself and `getRootView()` change type. Any caller that stored `rowContent` or a root as `LayoutView` has to be updated, and I still need to search for those.

A test should inflate the voting-question row and bind it. It should check that the bind succeeds and that `rowContent` is a `ConstraintLayout` instance. It should also check that removing one child still yields a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent ID in the order above. A similar check on the result, participant and pax rows would pin the sibling classes to the new types.